Several manager classes keep their watchdog or polling timer in a field called `timer1`. The name says nothing about what the timer does, and the "1" suggests a sibling timer that does not exist. That makes the start/stop/release code harder to read and review. The field should get a descriptive name in each of these classes, with behaviour left exactly as it is.

In this class, `timer1` backs the check task. `startTimer` cancels any existing `mcheckTimerTask` and timer, resets `COUNT`, creates a new `Timer` and schedules a `CheckTimerTask` with delay 0 and a 1000 ms period. `stopTimer` cancels only the task. `releaseTimer` cancels both. The same field name and cancel-then-recreate pattern shows up in `CommonP2PManager`, `AiManager` and the several Dualauthentication managers. I'll rename it to `checkTimer` everywhere so it reads as the partner of `mcheckTimerTask`. I considered pulling the shared cancel/recreate logic into a helper, but that is a real refactor that touches scheduling, and this is meant to be a pure rename.

Every reference has to move together, including the Javadoc on `stopTimer`, which names the field, and the similar comment on `stop()` in `DualauthenticationListManager`. Other files in the project probably use the same name, so I should grep for any remaining `timer1` usages. No behaviour changes: delays, periods, the `COUNT` reset and null checks all stay as they are. A test only needs to confirm that start/stop/release still schedule and cancel exactly as before, and that the project compiles.